The card item binding with a MaterialCardView root and five mapped views still uses single-letter method names (w, y, C, N, j, M, G, B) and unclear types such as C1.f_2 and C1.p_2.i_2 for the component and included-layouts table. It also extends a base class that no longer fits the shared three-text layout. Its overrides should use the standard data binding names: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Its constructors should accept a DataBindingComponent. Runtime behaviour must stay the same, so the binding keeps working like its sibling layout bindings.

Right now CardItemBinding5 builds a six-slot bindings array through B with sIncludes and sViewsWithIds. It hands slots 5, 1 and 3 as TextViews and slots 2 and 4 as plain Views to its superclass, and takes slot 0 as the MaterialCardView. Then it calls M(root) and y(). Its overrides are w, y, C, N and j. They report pending work while mDirtyFlags is non-zero, set the flags to 1 and call G, return false for field changes, return true for any variable, and clear the flags. The logic is fine. What goes wrong is the naming. These names do not line up with the framework methods that the sibling bindings override now. RecyclerListBinding8, ButtonLayoutBinding and PinScreenBinding are moving to the same vocabulary, so this class has to follow or it stops compiling against the shared base.

My plan is to rename things one-for-one. B becomes mapBindings, M becomes setRootTag and G becomes requestRebind. The five overrides take their standard names. C1.f_2 becomes androidx DataBindingComponent, and sIncludes becomes IncludedLayouts. I am also switching the superclass to ThreeTextBinding2. Its constructor probably takes the same argument order as now: component, root, 0, three TextViews, then two Views. The superclass arguments stay positional. I could reorder them to match the table index order, but that would break the existing superclass contract. I keep the current order, with index 5 (corner2) first and the image at index 2 passed as a View, as the comments say.

There are a few edge cases. IncludedLayouts is used without an import, so it has to come in through the superclass chain from ViewDataBinding. That still needs a check. The RecyclerList file qualifies it as ViewDataBinding.IncludedLayouts. Also, mDirtyFlags starts at -1L and invalidateAll sets it to 1L in the constructor, so the binding still counts as pending right after it is built. Only executeBindings clears that.

A test should inflate the card layout and build the binding. It should check that the casts succeed and that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns true for any id, onFieldChange returns false, and the MaterialCardView root has a null tag.